On the product selection screen, scanning serial numbers for an item always uses the warehouse from the bill configuration. It ignores the warehouse the user has picked on the screen. SN scanning and validation should follow the warehouse currently selected, so the serials match the stock being chosen.

When the user taps to scan serial numbers, SelectPtypeActivity first makes sure Snrelationdlyorder is set, replacing "0" with the current time in milliseconds. It then calls WlbScanSNActivity.startScanSnWithResultFrom300 and passes configModel.getKtypeId() as the warehouse. That value comes from the configuration the screen was opened with. The screen also has ktypeView, where the user can switch warehouses, and the scan never sees that choice. If the user changes the warehouse, the SN scan probably still runs against the original one.

The fix is to pass ktypeView.getValue() instead, so the scan uses whatever is selected at that moment. I prefer this to writing the selection back into configModel, which other logic may rely on. SelectPtypeActivityFrom300 has the same call and needs the same fix. I still need to check what ktypeView.getValue() returns when nothing is selected. A test should change the warehouse in ktypeView, then open the SN scan and assert that the new warehouse id is passed.